The payment helper calls string, logging and toast helpers through short names such as f0_2.a, f0_2.g, f0_2.e, s_2.k and ToastUtils.E. These names say nothing about what they check or do, so the Alipay and WeChat result handling is hard to read and review. A reader cannot tell whether an order number check trims whitespace, or how long a toast stays up. I want these calls expressed through the library's descriptive public API, with the same payment flow and the same user messages. This file should also match the other files being updated the same way.

Today the Alipay handler reads resultStatus from the PayResult and logs it with the memo through s_2.k. It compares the status with "9000" and "6001" through f0_2.a. For "9000" it parses the result into PayResultOrder. It treats a missing alipay_trade_app_pay_response, or an out_trade_no that f0_2.g rejects, as failure code "2". Otherwise it calls NetCommon.payResult with that order number and mPid. The WeChat path checks that WeChat is installed and that payWechatResult is not null, showing toasts through ToastUtils.E when either check fails. For h5PayCode "2" it rejects the payment if f0_2.e reports an empty h5PayUrl or h5PayReferer. Nothing about this flow is wrong as such. The trouble is that none of these helper names show what they do.

The fix is to call the descriptive methods of the same utility package, which is already imported. The existing comments and the way each helper is used tell me what each one does. f0_2.a acts as a null-safe string equality, so it becomes StringUtils.equals. s_2.k takes a tag and a message, which is LogUtils.dTag. ToastUtils.E shows a plain message, and ToastUtils.showShort fits. The other files being converted make the same pairings: f0_2.e becomes StringUtils.isEmpty and f0_2.g becomes StringUtils.isTrimEmpty. I keep those pairings so the whole codebase reads the same way. I don't write my own string checks or switch to Android's Log and Toast directly. The package is already a dependency and already used here, and changing the mechanism could shift behaviour, for example toast threading or the log output format. This is a naming change, not a redesign.

The empty checks need the most care. The out_trade_no check uses the trim-aware variant, so an order number made only of whitespace still counts as missing and goes down the failure path. The H5 URL and referer checks use the plain empty variant, so a blank-but-nonempty string still passes them. I keep exactly that split. Merging both into one variant would quietly change which WeChat H5 orders get through and which Alipay results get reported. A null resultStatus also has to land in the final else branch. StringUtils.equals is null-safe, so it does. The null check on alipay_trade_app_pay_response stays ahead of the field access.

The toast texts stay as the same escaped literals, and the log tags stay "status" with the same messages. The RxBusTags codes "2" and "3", the BuryingPointManager call with "u_user_pay" and the PayListenerUtils calls don't change. So any downstream listener sees the same events in the same order.

Beyond this file, the same renaming is under way elsewhere: UserDetailFragment, TIMHelper, MainActivity and further files. Once every caller is converted, the old short-named helpers should have no users left. I still need to search the project for remaining references to f0_2, s_2 and ToastUtils.E before anything that provides them is dropped. The import block here loses f0_2 and s_2 and gains StringUtils and LogUtils. ToastUtils is already imported.

A test should feed the Alipay handler a "9000" result in four cases: a valid out_trade_no, a null response object, an empty order number and a whitespace-only order number. It should check that only the first one calls payResult. It should also check that "6001" emits code "3" and that a null or unknown status emits code "2". For WeChat, a test should cover an H5 result where the URL or referer is null or empty, which must stop before RouterManager is called, and a result where both are present.